In FragmentHome, the helper appInstalledOrNot takes its argument under the name url, yet the argument is really a package name. Its doc comment has to warn readers about this. The parameter should have an accurate name so the helper reads correctly and the comment no longer needs to explain the mismatch.

Right now appInstalledOrNot(String url) hands its argument straight to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false when NameNotFoundException is thrown. The value is a package name, not a URL. The javadoc admits this with the note "even though it is called url", which is a sign the name is wrong. The fix is to rename the parameter to packageName and drop that apology from the comment. I keep the part of the comment about NameNotFoundException meaning the package isn't visible, and therefore false, because it is still accurate and useful.

The rename is local. It changes only the parameter and its one use inside the method. The signature's type and position stay the same, so callers don't change. I'm not adding another overload or wrapper, since that would leave the misleading name in place. Behaviour is identical, and the existing tests or callers only need to keep returning the same true/false for installed and missing packages.